Deleting a single selected entry in the duplicates screen goes wrong. The delete task removes the whole duplicate group at that position, and its toast names the group rather than the chosen file. The user loses every copy, including the one they meant to keep. Only the selected entry should be deleted, and the toast should name that entry.

The delete task for duplicates is built with one index. Its onPreExecute sets a progress maximum of 1 and shows "deleting (index)". So it is meant to act on one entry. Yet runDelete calls adapter.deleteGroup(index), and the empty-name check and the deleting toast use adapter.getName(index), which probably reads the index as a group position. The result is that every file in the group is deleted. I could leave the group call and change the callers instead, but the task's shape (one index, max 1) says item-level work is what is wanted. So I will switch the task to the adapter's per-item calls, deleteItem(index) and getName2(index). I still need to confirm that both exist and read the index the same way the list does.

Both calls must use the same indexing. If they do not, the toast names one entry while a different one is deleted. The empty-name branch, which shows the no-apps toast, must still work with the per-item name. A test should delete one entry from a group of several copies and check three things: the other copies survive, deleteItem reports success, and the toast names exactly the entry at that index.